The system message list screen no longer builds. The Room DAO query it subscribes to and the empty-layout view it toggles were renamed elsewhere in the project. The screen should load the current user's system message conversations again and show the empty state when there are none.

Right now SystemMessageActivity subscribes to systemListDao().getByUserId with the login user's id. The result clears and refills messages, refreshes the adapter, and toggles the empty state through binding.includeEmpty.emptyLayout. It also shows the title bar's right text only when the list has items. The DAO methods were renamed around the father-id naming, and the include's view id is now emptyView. Both references are stale, and the sibling screens (SystemMessageDetailActivity, TalkListActivity) are being moved the same way.

I'm choosing observeByFatherId over findByFatherId. TalkListActivity uses findByFatherId for its one-off lookup, but this screen needs to keep reacting as new system messages are written. I still need to check that observeByFatherId really emits a continuous List<SystemListBean> and filters on the same user id column as before. A test should confirm the list repopulates after an insert and that the empty view and right text flip when the list is empty.